Toasts in the live room module go through a helper named ToastUtils2 in the player util package. That name is unclear and hints at a second copy. Callers, including the location-permission toast in JsBridge, should use one toast helper with a plain name, and behaviour should not change.

Right now JsBridge imports com.velreren.zt.live.player.util.ToastUtils2. When location permission is not granted, it calls ToastUtils2.showToast with the context and a fixed message. Many other classes do the same: UserInfoDialogFragment, ChatInputBtn, ViewIntroduce, ShareBtn, GiftPanelPresenter, MultiVisionLayer and InputWindowTopContainerView. The "2" suffix only adds confusion. I want every caller on ToastUtils in the same package. I am not adding a shim alias because that would leave two names for one helper.

ToastUtils has to offer the same showToast overloads that callers use now: one taking a Context and a String, and one taking a Context and a string resource id. I still need to check that, along with whether the class itself is being renamed. Each call is a plain one-for-one swap, so arguments and messages stay as they are. Nothing here needs its own test. The main check is that the project compiles with no ToastUtils2 references left, in this file and in the rest of the project.